The HSB admin page can crash with a NullPointerException while it polls the primary/secondary connection status. This happens whenever the status string matches none of the known values. The page should keep polling and skip the message line when the status is unrecognised, not fail.

There are two places where the code maps a connection status string to a message. One is the polling loop that checks m_RServerConnectStatus. The other is the block that checks m_LConStatus. Each uses an if/else-if chain on startsWith, testing values such as "BROKEN". When no branch matches, message stays null. The code then calls message.toLowerCase() inside setMessages, which throws. In the loop, that throw probably ends the polling thread. The second block only catches SQLException, so the NullPointerException escapes there as well.

The least invasive fix is to skip setMessages when message is null. In the loop I wrap the call in a null check. In the second block I add message != null to the condition that already tests m_LConStatus and compares it with m_OLConStatus. I do not invent a default message for unknown states, because the UI should not show misleading text. Other behaviour stays as it is: nloopCount still increments, and m_OLConStatus is still updated. A test should feed in an unrecognised status and check that no exception occurs and no message is set.